The description-text click handler in the message list adapter reads its row index from a redundant local copy whose name is misspelled ("postion"). This is confusing to read and easy to mistake for a bug. The handler should use the row's position directly, with the same behaviour as today.

In getView, a new OnClickListener is set on tv_desifno on every bind. Before that, position is copied into a final local named postion, and the listener uses it to look up listMsgItem and pass desinfo as the "url" extra to WebviewActivity. The copy adds nothing except a misspelling next to the real name, and a reader can easily confuse the two. The existing comment about capture and recycled views still applies, because the listener is still replaced on every bind. So I capture position itself and drop the copy.

The anonymous class can only capture position if it is final or effectively final. That probably holds if getView never reassigns it, but I still need to check the method signature and the project's Java language level. If either rules it out, I have to declare the parameter final. Behaviour should not change. A test should confirm that tapping a row's description, including on a recycled view, opens WebviewActivity with that row's desinfo.